The dependency-injection factories and components in the app spell out fully qualified type names inline, such as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and com.path.android.jobqueue.JobManager, in field declarations, constructors and static create methods. This makes signatures very long, hard to scan and inconsistent with files that already import these types. The request is to have these classes refer to such types by their simple names through ordinary imports, with no change in behaviour, so the injection code reads consistently and is easier to review and maintain.

Right now NetworkChangeReceiverFactory implements dagger.internal.Factory<NetworkChangeReceiver>. It holds a dagger.MembersInjector for the receiver and three javax.inject.Provider fields, for ConnectionManager, SessionStore and JobManager. Both its constructor and its static create method repeat those fully qualified names in their parameter lists. The file already imports JobManager, ConnectionManager and SessionStore. So the only reason the signatures run so long is that the Dagger and javax.inject types are written out in full. The same thing happens in the DaggerAppComponent classes and in RoomMembersInjector. There, Gson, JobManager, MembersInjectors and similar types are qualified inline even where other types in the same file are imported.

The fix I want is the plain one: add imports for dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, then use the simple names everywhere in the class. I could make a narrower edit, shortening only the constructor signature, but then the file would stay half-qualified. That is exactly the inconsistency this work is meant to remove. Semantics stay the same. get() still calls createReceiver(), create() still just builds a new NetworkChangeReceiverFactory, and the assertions on null arguments keep their current behaviour. Nothing is cached now, and nothing will be.

The edge case that matters is name collisions. A simple name like Provider or Factory must not clash with a class in the same package or with an existing import. I need to check, probably by compiling, that nothing in com.ixtefen.android.talktalk.service or in the other touched packages declares its own Provider, Factory or MembersInjector. If one does, the new import would shadow it or be ambiguous. The other files also need their own imports: Gson, JobManager, MembersInjectors, ScopedProvider and OkHttpClient where they are used. Import order does not affect compilation, but I want the new imports grouped at the top without disturbing the existing ones.

No new behaviour needs a test. What needs pinning down is that the project still compiles, and that the existing injection paths still resolve and build the same objects. An existing or simple test that calls NetworkChangeReceiverFactory.create with mock providers and checks that get() returns an injected NetworkChangeReceiver would confirm that the change is purely cosmetic.